In the custom-product (定制) SKU dialogs, the small logo image does not load. SKU and main images are relative paths such as "img/s3.png", and they are handed to the image loader unchanged. The logo should show the full image address, and tests should check that it does.

Today, DingzhiProductSkuDialog and DingzhiProductSkuOnlyShowDialog pass selectedSku.getProductImage() or product.getMainImage() straight into GlideUtils.loadRoundCorner. These values are relative paths, so Glide gets an address it probably cannot resolve. The click-through to LookImageActivity already uses URLinterface.Image_URL plus the path, so only the small logo is broken. I'll wrap both calls in each dialog with ImagUtils.setProductImgUrl. That covers the selected-SKU branch in setSelectSkuInfo and the branch that clears selectedSku and falls back to the main image. I'm reusing that existing helper instead of joining Image_URL by hand at each call site, so the prefix rule stays in one place.

The tests should read the Glide request tag on iv_sku_logo and assert that it names Image_URL plus the expected path. They should cover both the SKU image and the main-image fallback after a value is deselected. In this product-screens test, the PRODUCTS fixture's S3 SKU needs a productImage so that the SKU path has an image to load.